Each Robolectric test class repeats the same scaffolding: its own database setup and teardown, date parsing for seeded drinks, main-looper idling, latest-dialog lookup, started-activity checks and a view-text walker. The statistics screen test also resets only the database after each test, not the cached app settings, so a unit chosen in one test can leak into the next. I want the statistics test to share the common host used by the other screen tests. Every test should start from a fresh database and fresh settings, and it should keep checking exactly what it checks today.

Today the statistics test manages its own lifecycle. A @Before method takes the application context and the DrinkDatabase instance. An @After method closes that instance and nulls the private static "instance" field by reflection. It never clears the cached AppSettings. That matters because unitsChosenOnTheProfileApplyOnReturn changes units through the profile screen, and the cached value can probably survive into the next test. The main screen and profile tests carry near-identical teardown, idling and text helpers. I am moving all of them onto a shared TestHost base class, whose @After resetApp closes the database and clears the cached settings.

With TestHost as the superclass, StatisticsTest loses its own context, setUp and tearDown. It keeps only a db field initialised from the host's db(). JUnit builds a new instance for every test, and resetApp drops the singleton afterwards, so each test reaches a freshly opened database. TestHost's closeDatabase checks for null before closing, which the old teardown did not. It also only closes what is actually open and no longer relies on the instance captured in @Before.

Seeding changes shape. The local save appended ":00" and parsed with Table.dateTimeFormat. The host's drink parses with Table.dateTimeMillisFormat, so every date string has to spell out seconds and milliseconds, as in "2024-03-10 09:30:00.000". I am rewriting all the seeded dates in that form, so the stored instants stay the same and the expected rows, such as "10 March 2024 | 9:30 AM Tea 400 ml", still hold.

The remaining helpers map one to one. start(TableActivity.class) replaces buildActivity().setup().get(). dialog() replaces ShadowDialog.getLatestDialog(). press(AlertDialog.BUTTON_POSITIVE) replaces casting the latest dialog and clicking its positive button. started(activity) returns the class name of the next started activity. In awaitChart, idle(200) has the same effect as idleFor(Duration.ofMillis(200)), and the loop bound and the sleep stay as they are. unitsChosenOnTheProfileApplyOnReturn still needs the ActivityController to drive the return from the profile, so it keeps Robolectric.buildActivity and the Robolectric import. The other imports the host now covers can go.

The trickiest part is rows. The old texts walked the view tree, skipped any view that was not VISIBLE, and put a space before each TextView's text. The trim and the regex that inserts " | " before the time depend on that exact spacing. The shared texts returns a String instead of filling a StringBuilder. I still need to check that it keeps both the visibility skip and the leading-space format; otherwise the list assertions would change meaning. The same goes for press: it has to find the latest dialog as a support AlertDialog, because that is what the delete confirmation uses.

To test this, all four statistics tests must pass unchanged in what they assert. That covers the day-grouped rows before and after the edit and the delete, the toasts, the re-added tea of 400 ml with a count of 3, the empty view, and the bar per day in UK ounces. Running them in any order with the unit test in between should show no leaked settings. The main screen and profile tests, which move to the same host, must also still pass.